Two bugs in the drone control screen. The time-lapse video timer shows a wrong minutes value on devices whose time zone has a non-whole-hour offset. Pressing the return-home button while control sending isn't running seems to have no effect. Both should work regardless of device settings or prior state.

The chronometer tick listener divides elapsed time by timeLapsePhotographySpeed and formats it with a SimpleDateFormat "mm:ss" over a Date built from that duration. SimpleDateFormat uses the device's default time zone, so in a zone with a non-whole-hour offset (for example +5:30) the minutes shift by the offset. I set the formatter's time zone to UTC so the epoch-based Date renders as a pure duration. Formatting minutes and seconds by hand would also work, but the UTC fix is one line and keeps the existing wrap after 59:59 that the comment describes. Ideally the formatter would be created once, not on every tick.

For go-home, when DRONE_TYPE is 2, the handler sets isGoHome and calls sendControlThread.setGoHome(1). If control sending was never started or has been stopped, the flag is probably never transmitted, or sendControlThread may even be null. Calling startSendControl() first makes sure the thread runs. I still need to check that startSendControl() is idempotent when sending is already running. A test should check the timer text under a +5:30 default zone, and that go-home sends with no prior control session.